The redesign screens' view binding classes have ad hoc names such as SbpTransferInfoBinding2, SbpPullOutBinding2 and PhoneInputBinding2. Nothing ties these names to the layouts they bind. Each binding should be named after its layout, in the usual view binding style, so a reader can tell from the name which layout file it belongs to.

Today SbpTransferInfoBindingInflater is a Kotlin object that acts as a function from LayoutInflater to SbpTransferInfoBinding2. It inflates R.layout.cp_fragment_sbp_transfer_info_redesign with no parent. It then looks up recycler_view, top_app_bar and transfer_button, throwing NullPointerException with the resource name if any is missing. Finally it casts the root to LinearLayout and builds the binding. The "2" suffix says nothing about the layout, while the layout name itself gives an obvious convention: CpFragmentSbpTransferInfoRedesignBinding. I'm renaming only the type. The lookup logic, the error messages and the cast stay exactly as they are, and so does the inflater object's own name.

The rename has to be applied everywhere the type appears. That means the Java binding class, including its constructor and its inflate and bind methods. It also means this inflater's supertype and return type, and the BindingFragment type argument and getBindingInflater signature in SbpTransferInfoRedesignFragment. The sibling bindings get the same treatment: SbpPullOutBinding2 and PhoneInputBinding2 become the layout-named CpFragmentSbpPullOutRedesignBinding and CpFragmentPhoneInputRedesignBinding. The other inflaters and fragments probably need a look so none is missed. No behaviour changes, so the check is that everything compiles and the existing screens still inflate.